Two things go wrong on the lessons list. A lecture first shows as not started, with no badge. If the server then reports it as about to start when I tap it, the live screen opens, but the row never gets its "即将开始" badge back. It stays blank. Separately, tapping a chapter exercise does not open the questions screen when the server's item list reply carries only ret and res_info and no data. Both flows should behave: the badge should reappear after the row refreshes, and an empty reply should still lead to the questions. Tests should hold both.

In LessonsAdapter's partial-refresh path, the one that runs when the tap asks for a single row to update from get_status, a type 1 lecture switches on status. Status 1 sets the state ProgressView to GONE. The other cases do not make it visible again, so a row that was bound earlier as "not started" keeps its badge hidden even when the new status is 2 and status_text is "即将开始". The simplest fix is to reset the ProgressView to VISIBLE before the switch and let case 1 hide it again. That also keeps the rule of hiding it for types 2–4, matching bindEntity. I'd rather do that than patch every other case, because it covers any status value added later.

To pin this down, I create a view holder from the adapter and do a full bind at position 11, 会计等式, which starts with no badge. I queue a get_status reply with type 1 and status 2, tap the row, and check that LiveActivity starts. Then I call onBindViewHolder with the payload Collections.singletonList(1) to stand in for the row refresh the tap asks for. Finally I assert the state TextView's text and the ProgressView's VISIBLE state. I drive the payload bind myself on a holder I own, so the test doesn't depend on whether the test RecyclerView actually rebinds that position. The test needs the TextView and Collections imports.

The second case is an exam_group/item_list reply that has no data field. The current handler probably assumes data is there. Where exactly it stops still needs a look. The outcome I want is simply that the QUESTIONS screen starts. The test queues that bare reply, taps "第一章 章节练习", and checks the started screen's class. The practice page starts exercises through the same kind of request, so the same expectation should hold there, along with the mistakes page's empty reply.